In the support-jobs tests, two tests build the same starting state by hand: a user with one booking from Kings Cross to 221B Baker Street that is advanced to COMPLETED, plus an email on the profile. One of the tests also sends and validates the email code. That setup is copied almost word for word, with only the mobile number and email changed, so any change to the booking payload or to the verification steps has to be made twice. I want that shared "finished ride" setup written once and reused, with test behaviour unchanged. Separately, the report-opening helper assigns to a local only to return it; that should be simplified.

Right now aProblemWithAFinishedRideIsReportedWithAPhotoOnceTheEmailIsVerified and aPhotoWhoseAccessIsRefusedIsNotAskedForAgainAtOnce each open a dashboard through dashboard(mobile) { ... }. Inside the block, each one posts the same transport booking JSON to user/transport/bookings. It then moves backend.latestBooking for backend.userId("44", mobile) to COMPLETED and sets the email on user/profile. The second test goes on to call user/email/otp/send and then user/email/otp/validate, using the code from backend.userCode(..., "email"). The mobile number appears inside the block as well as in the dashboard call, so a copy that changes one but not the other would quietly set up the wrong user.

I plan to add a private helper in the test class that takes the mobile, the email and a verified flag defaulting to false. It returns the dashboard built from that same block. The mobile is used both for dashboard() and for backend.userId("44", mobile), which removes the duplicated literal. When verified is true, the helper sends and validates the email code, in the same order as today. A boolean flag fits here because the only difference between the two setups is that trailing verification step. Separate helpers, or a lambda parameter for extra steps, would be more machinery than two call sites need. I'll put a KDoc line on it that says what state it produces.

Behaviour has to stay exactly the same. The first test must still start unverified, because its name says the photo report happens once the email is verified. That means it probably verifies later through the UI, so it must call the helper without the flag. The second test passes verified = true. The email string goes straight into the JSON through interpolation. That is fine for the plain example addresses used here, but it would break on quotes, which these tests don't have.

The report-opening helper that ends with val add = follow(details); return add can just return follow(details). No production code changes. The tests themselves are the check: both should pass unchanged against the backend fake. The first still relies on the email being unverified at the start, and the second on it already being verified.